In the student assignment screen, the temporary adapter placed on the subject spinner has a meaningless numbered name, adapter3. A reader cannot tell that it only holds placeholder entries until the real subject list arrives. The name should say what the adapter is for, so the setup code is easier to follow and maintain.

In StuAssignment, spinner_subject gets an ArrayAdapter built from the static dose list, and then the item-selected listener is attached. The comment above it already says this list is temporary and that loaddataToSpinner replaces the adapter with subject names once they arrive. The variable is still called adapter3, a numbered name that says nothing about its role. The same pattern showed up in StuLecture as adapter7, and there that name was reused for a different adapter, which invited confusion.

I'll rename it to placeholderAdapter, the same name StuLecture now uses for its placeholder, so the fragments read alike. It is a local variable, and both of its uses sit in these two consecutive lines, so nothing else refers to it. I'll leave the dose list and the replacement adapter in loaddataToSpinner alone for now; their names probably deserve a look later. Behaviour is unchanged, so compiling and checking that the spinner still shows the placeholders and then the subjects is enough.